The C4Adapter test currently leans on the debug logging machinery: the global C4Logger, log levels, and the debug logs data provider. It has to clear shared logger state before and after running, and it builds the adapter by hand from a factory and a mapper instead of the way callers normally do. I want a self-contained adapter test that needs no logging state. It should cover creating an adapter from an @Layout-annotated holder class via C4Adapter.from, binding a plain list of items, toggling editable mode, and reordering rows. That way the test checks the adapter's own contract rather than the logger's.

Right now the test wires a C4Adapter of LogEntry by hand. It passes SimpleViewHolderFactory.from with the row layout and holder class, a SingleViewTypeMapper on the same layout, and a DebugLogsDataProvider over C4Logger.get(). It then drives content through Log.warn calls and checks that rows show newest first. Because the logger is a process-wide singleton, the test resets it at the start and again in an @After method, and it pins the log level to WARN. So the test is really about how the debug log provider orders and pushes entries, and it only checks the adapter along the way.

That is the wrong thing to couple to. An adapter test should not depend on the app.debug package or on logging levels. It should also exercise the path most callers are likely to use: C4Adapter.from with a holder class that carries a @Layout annotation. The hand-built factory and mapper pair tests a lower-level setup instead. I could keep the log-based provider and only switch construction to from(), but that keeps the shared-state cleanup and the ordering details. A plain list of strings is simpler, so the holder becomes a String holder that sets its item as the TextView text. I'm calling it StationHolder and giving it names like "Front door" and "Garage".

For content I call setProvider with a fresh ArrayList wrapped around Arrays.asList. Using a separate mutable list rather than the fixed-size Arrays.asList view is a precaution. Swapping should be fine on either, but I don't want the test to depend on how the adapter holds or changes the provider's list. That still needs a look in C4Adapter. After binding, I check that getItemViewType(0) equals R.layout.c4_row_header. This pins down the idea that from() derives the view type from the annotated layout, which I expect but should confirm in from(). I also check both rows' text in order and that the first holder starts out not editable.

For editable mode, I keep the existing check that the holder's own editable field flips after setEditable(true) and a main-looper idle. I also check isEditable() on the second holder. This way both the holder's own override and the base C4ViewHolder accessor are covered, and more than one visible row is updated. Reordering is new. I call swap(0, 1) and then notifyItemMoved(0, 1) myself, since swap probably only changes the data and doesn't notify. If it turns out swap does notify, the extra call is redundant but harmless. After idling, position 0 should read "Garage".

To keep the body readable I move the RecyclerView into a field and add small helpers: one to idle the main looper, one to cast the view holder at a position, and one to read its text. The old static text helper took the recycler as a parameter, and that goes away. The imports for the factory, mapper, logger, log level, LogEntry, debug provider and After are dropped. Layout, ArrayList and assertFalse come in.

One thing I give up is the old check that replacing the provider stops updates from the previous one; the "unseen" log entry no longer shows up anywhere. That behaviour belongs with a provider that pushes changes, so I should decide whether it gets its own focused test rather than disappearing quietly. The item-count assertion also goes. Reading text at positions 0 and 1 covers binding, but it doesn't pin an exact count, so I may add assertEquals on getItemCount if that matters.